Paging in the question search screen goes wrong. Each "load more" moves the page counter forward as soon as the request is sent, so a failed or abandoned request skips a page. A slow response from an older search can also land after a newer refresh and mix stale results into the list. On top of that, an empty load-more page hides the result-type bar while earlier results are still showing. Search results should stay consistent: no skipped pages, no stale responses, and the bar stays visible while results are listed.

Right now the request builder changes q_Page before anything comes back. A refresh sets it to 1, and a load-more increments it, and that value is what goes out as "page". If a load-more request fails, the counter has already moved, so the next pull asks for the page after the one that never loaded. Nothing ties a response to the search that sent it either. If I refresh with a new keyword or order while an older request is still in flight, its onSuccess still runs and adds its items to questionIntroList. In onSuccess, an empty or null list hides layoutType whether or not this was a refresh, so running off the end of the results hides the bar above results that are still on screen.

I'll work out the requested page locally, 1 on refresh or q_Page + 1 otherwise, and write it back to q_Page only inside onSuccess. For stale responses I'll keep a searchSeq field. A refresh bumps it, the callback captures the current value, and a mismatch returns early before anything is touched. A load-more reuses the current generation, so it still applies unless a refresh has happened since. I prefer this to cancelling OkHttp calls because it needs nothing from the HTTP wrapper. The layoutType hide should only happen when isRefresh is true.

Edge cases: two load-mores fired together could both ask for the same page. That probably needs a look, since it is made worse here. A test should check that a failed load-more keeps q_Page where it was, that a late pre-refresh response is dropped, and that an empty load-more page leaves layoutType visible.